The add-spot test in InfoScreensTest proves very little. It builds an intent with a hard-coded production URL, starts MPAddSpotActivity directly, and checks that the web view loaded that same URL. It never goes through the home screen, never logs in, and never checks that a spot added this way can actually be found.

The test should follow the real path: an owner logs in from the home screen, opens "Add a spot", submits the page's form against the local test server, and then a search lists the new spot.

The analytics check for the login action is also too loose.

Right now addSpotOpensTheAddSpotPage hands MPAddSpotActivity an intent whose "url" extra is a fixed production address. It then checks that the web view's last loaded URL equals that extra. The assertion can only echo its own input. It doesn't touch the menu entry that opens the page, the logged-in state, or the local server every other RunningApp test uses. A broken ml_ct_spot handler, or a wrong base URL in the app, would still pass.

I'll rewrite it as addSpotPageAddsASpotThatASearchFinds. It starts MPPreSearchActivity, logs in with logIn as owner@solvalia.test, clicks ml_ct_spot, and picks up the started activity with next. It keeps the title check "Add a spot". Then it asserts that the loaded URL is server.base() plus /webview/en/carpark/add, so the app has to build the address itself from the configured base.

A shadowed WebView can't submit a form in Robolectric, so I post the form body myself over an HttpURLConnection to that same URL. The fields are email, address, town, latitude, longitude and rate. I then check that the response contains "Your spot is online". This needs the test server to serve and accept that route and to store the spot, which probably needs a look on the server side.

After that, searchFor "3 Quai Tilsitt" from home. I take the first row from the MPSearchActivity list adapter and assert rlp_address reads "3 Quai Tilsitt\nLyon" and rlp_price reads "36 €". The price is how the list displays the rate of 1.5. If the new spot isn't first, the assertions on that row fail, and if the search returns nothing, getView at index 0 fails, which is the loud failure I want. Position 0 assumes the address search ranks the exact match first. Both the ranking and the price formatting probably need a look in the app's search code.

The Intent import goes away. ListView, View, OutputStream, HttpURLConnection and URL come in. readAllBytes needs a JDK of 9 or later on the test classpath.

The analytics test only checks that the logged hits contain "action:login" somewhere. I'll tighten it to a multiline match: a line "attempt:" followed by ten date characters and a time in HH:MM, then "action:login", then "user_id:2" on consecutive lines. That pins the attempt timestamp format and the user id to the login hit. I'll also pass the hit dump as the assertion message so a failure shows what was logged. The other label and email checks stay as they are. If the app doesn't emit the attempt line in that order yet, this test should fail until it does.